Several launcher view classes carry casts that do nothing, such as casting an int result to int or a String to String. They add noise and draw lint warnings. The code should be cleaned up without changing behavior or layout output.

In WallpaperRecommendationView, the card width and height for the crop come from Utilities.pxFromDp(286, ...) and Utilities.pxFromDp(149, ...), each wrapped in an (int) cast. That cast only means something if pxFromDp returns a float or double. Other files in this cleanup make the same kind of fix: a (String) on getString, an (int) on Math.max of two ints, and an (int) on an Insets bottom field. So I am treating pxFromDp as already returning int, which makes the cast redundant. I still need to check its signature before dropping the cast. If it returns a float, removing the cast would fail to compile or change how the value is rounded.

Removing the casts should leave every value the same. width and height feed widthScale through a float division that is then cast to int. That cast does real work and stays. I am not adding a new test. Checks that the build compiles cleanly and that the crop sizes stay the same are enough.